When the same build agent connects again, or two connection events for one agent arrive close together, the agent manager can list that agent more than once. This happens both in the list of authorized build agents and in the list of unauthorized agents waiting for approval. Each agent, identified by its IP and port, should appear only once, so that agent lists and anything that iterates over them stay correct.

In unauthorizedAgentConnected, I take the read lock, scan unauthorizedBuildAgents for a matching ip and port, and return early if I find one. Then I release the read lock, build the UnauthorizedAgent, and take the write lock to add it. Between those two locks another thread can run the same check, find nothing, and add the same agent, which leaves a duplicate. Lock upgrading isn't available on a ReentrantReadWriteLock-style lock, so re-checking under the write lock would just repeat the scan. It's simpler to hold the write lock for the whole check-then-add, and the contention cost is negligible for an event this rare.

On the authorized path, buildAgents.add(agent) runs under the write lock with no check at all. A reconnect from an agent that is already recorded therefore appends a second GridNode. I'll scan buildAgents under the same write lock and add only when no entry has the same getIp() and getPort() as agentIp and agentPort. I use the same IP-and-port identity rule as the unauthorized list. A test should fire the connect event twice, and also concurrently from several threads, for the same address, then assert that each list ends up with exactly one entry. A second agent on the same IP but a different port must still be added.